The channel option action still uses the view model's old names for its focused-option field and its now/next programme map. Those members now have different names, so this call site no longer matches. It should use the current names and behave exactly as before.

Right now, opening the channel sheet does two things. First it sets `viewModel.focusKey` to "option_channel" and calls `saveFocus()`, so focus is recorded before the sheet opens. Then it looks up `viewModel.nowNext` by `channel.epgId` to get the title. The title is `now.title`, or null when there is no entry or no current programme. The view model's members are probably being renamed to `focusedOption` and `cache`. Similar renames happen nearby: the settings `data` flow becomes `settings`, and the watch-history `unlocked` flag becomes `archiveEnabledFlag`. So these old references have to follow.

I'll point this call site at the new members rather than keep aliases on the view model. Aliases would leave two names for the same state. I still need to check two things. Does `saveFocus()` read from `focusedOption` now? Is `cache` still keyed by EPG id and still holding `NowNext` values? If either has changed, the cast throws or the lookup silently yields null titles.

A test should pin down that "option_channel" is stored and saved before the sheet opens. It should also check the title in three cases: present, missing entry, and entry without a current programme.